The stats table loader is very hard to read and review. It relies on single-letter or opaque names: the query, table, column set and row options fields of the base loader; the query's methods; a helper class with several overloads all called `a`; and the date, time, entry and statement-kind types. Even the comments have to explain things like "when l.n() holds". I want the code to use descriptive names throughout, including the duration unit in the date arithmetic, so that anyone can follow and safely change it. Loading behaviour, the URLs and the values produced must stay exactly the same.

The processor asks `l.m()` whether ItemURL is wanted. It then loads table info through `pvb.a(context, l.h(), true)` and walks `n.a()` for the configured columns. Each column goes through other `pvb.a` overloads that map element names and register aggregate paths. `prepareQuery` checks `l.n()`. If it holds, it adds one column per entry of `((ptb)m).e()` to the columns, hands them back with `l.a(n)`, sets `sub.SELECT` and calls `l.a()`. `buildUrl` reads `m.F()` and `l.g()`, and it swaps "table" for "stats" when `l.p()` is non-empty. Nothing here is wrong in behaviour. The problem is that every call site needs a comment or a trip to the callee to make sense, and overload resolution on `pvb.a` is the only thing telling the seven helpers apart.

From the callees I can name them. In the query, `m` is `wantsItemUrl`, `h` is `getTable`, and `n` is `isAggregate` (it returns `!aggregates.isEmpty()`). The `a` overloads become `setColumns`, `setKind` and `build`, and `g` becomes `getParameters`. `o` and `p` are the aliases and aggregates, so they become `getAliases` and `getAggregates`. The base loader's protected fields become `rowQuery`, `queryTable`, `columnSet` and `rowOptions`. `pvb` becomes `RowLoadHelpers`, with `tableInfo`, `mapElementName`, `addAggregatePath`, `entryColumn`, `mapElementPositions`, `addMissingColumns` and `fillDefaults`. `ptb` becomes `QueryTable` with `getName`/`getEntries`, `msb` becomes `QueryEntry` with `getName`, `sub` becomes `StatementKind`, and `ogf` becomes `TimeOfDay.parse`. I considered keeping the short names and adding Javadoc, but that leaves every call site unreadable and the comments drift. Renaming at the source is the only thing that fixes the call sites.

The delicate spot is the duration conversion. It does `egf.a(s, true)`, subtracts an epoch with `duration.a(epoch, 3)` and stringifies the result. The bare `3` is a unit code. I want it expressed as `ChronoUnit.SECONDS` on a method named `since`, on a type I'll call `InstanceDateTime`. Before committing to that, I need to confirm in the date class that code 3 really meant seconds. If it meant something else, this refactor would silently change every duration value. The epoch string "1970-01-01 00:00:00" and the `true` flag stay as they are.

Comments that talk about `l.n()`, `m` and `l.p()` get rewritten in terms of aggregate queries and aggregates. The query's class comment also gets rewritten so it no longer lists letter names. The behaviour they describe does not change. Aggregate queries still build columns from the table's entries and emit `sysparm_count=true` plus an optional group-by. Non-aggregate queries with explicit fields still append `sys_id` when ItemURL is wanted and it is missing. The stats endpoint is still chosen only when the aggregates map is non-empty.

Other places must follow. The base loader's fields and `onLoaded(QueryTable, int)` need renaming, and `ColumnSet.a()` becomes `getColumns()`. `RowOptions.b()` becomes `getMissingValue()`. The table, entry, time, date-time and statement-kind types each need their own rename. Every other loader subclass that touches `l`, `m`, `n` or `k`, or calls `pvb`, probably needs the same treatment, and I still need to search for them.

Tests should pin down the observable output, so they pass identically before and after the rename. For an aggregate query with and without group-by, the test should assert the exact parameter string and that the URL uses "stats". For a plain query with explicit fields and ItemURL, it should check that `,sys_id` is appended. A glide duration value should come out as the expected number of seconds since the epoch. A glide time should round-trip through the time parse unchanged.